The friend-adding job is only half covered. After the friend agrees to a request on the new-friend list, they should go back to the message screen's 通讯录 (contacts) tab and find the new friend listed there. Tapping that row should open a private chat with that person, carrying their user id and display name. The job's test also reaches the message screen in an artificial way, not through the employer home's message icon, and it picks the tab by position. It should follow the route a real user takes, so the job is checked end to end.

Today job30 calls employerHome(phone) and throws the result away. It then builds SysMessageActivity straight from a bare Intent, with no link to the home screen. For the friend's side it reaches the contacts list by calling setCurrentItem(2) on the ViewPager. So the test never proves that the home's message icon (iv_msg) leads to the message screen. It also depends on the tab order instead of the tab users actually tap. The job ends once both new-friend rows show their 已同意 / 同意 states, and nothing checks what the friend sees afterwards.

The missing piece is the payoff of the request: the agreed friend has to show up in the 通讯录 list, and the row has to open a chat. Other files probably change alongside this test. The contacts list may need to reload when the screen comes back to the foreground, or its rows may need a click handler that starts the private conversation. I still need to check what the contact-list fragment does today on resume and on row click.

I'll add a small helper that clicks iv_msg on a given HomePageActivity, takes the intent the home actually started via Host.started, and builds SysMessageActivity from it. Both sides of the test then enter the screen the same way. The helper returns the ActivityController and not just the activity, because later I need to run pause().resume() on the same screen to simulate coming back from the new-friend list. I'll choose the tab by clicking the TextView inside tab_layout whose text is "通讯录", not by index. That matches what a user taps and won't break quietly if tabs are reordered. Host.settle(300) stays after the tab click.

There are a few edge cases. Agreeing to a request probably starts other activities, such as the chat that the agreement opens or permission requests. So before clicking the contact row I drain getNextStartedActivity() until it returns null. Otherwise the assertion could pick up a stale intent. The list may refresh asynchronously after resume, so I wait with Host.waitUntil until texts(theirs, R.id.tv_name) contains "雇主0401" before clicking. The second request, from 车队0403, stays unanswered, and the existing check that its button still reads 同意 stays as it is.

The test should pin down that clicking the new friend's row starts an intent. The intent's data path must be "/conversation/private", its targetId query parameter must be the employer's id (me, as a string), and its title must be "雇主0401". That ties the contact row to the right user and the right display name, not just to some chat screen opening.